The store channel tabs in Pd1View, and the matching ones in Pd0View, depend on members the library's types do not provide. They call an unclear tabLayout.a(), store a selected position on the FragmentPagerItems collection, and write an unclear `a` field on each FragmentPagerItem. Because of this the views do not build against the SmartTabLayout library. The tab strip should follow the pager, and the tab whose id matches the selected channel id should still open first.

Right now Pd1View builds a FragmentPagerItems list from subTemplets. While it does, it marks the index whose id equals selectedId in pages.selectPosition. It also tags each item through item.a, with 1 for web pages and 2 for native channel pages. After setting the adapter it calls tabLayout.a(), then posts a runnable that jumps to pages.selectPosition unless the value is still the sentinel -10. None of these members are part of SmartTabLayout's API, and the tab strip has no real link to viewPager. My fix is to call tabLayout.setViewPager(viewPager), which is how the library binds tabs to a pager. I'll move the selected index into a private int field on the view, starting at -10, so the existing check in the posted runnable keeps working once it reads that field. The item.a tags only need to go. The fragment class, ChannelWebPageFragment or ChannelPageFragment, already carries the web-or-native difference, though I still need to check that nothing reads that tag.

One edge case: because selectPosition is now a field on the view, a later rebuild in which no id matches would still hold the old index. It's probably worth a look. Pd0View has the same pattern and needs the same edit. A test should open the store, tap a tab through SmartTabLayout, and check that the pager moves to that page. It should also check that a matching selectedId makes that tab the starting page.